A work order line tracks quantities such as pending-order quantity and SLA and rental dates, but it cannot record how many units have been scanned for shipping. Shipping workflows need that count on each line so scanning progress can be stored, shown and compared against the line's quantities.

WorkOrderLine is a plain persistent bean. Each field has a getter and setter, including fields like quantityPendingOrder, slaDeliveryDate and startRentDate. No field holds a per-line scanned-for-shipping count, so any scanning progress is lost or has to be worked out somewhere else. The simplest fit with the class as it stands is another int field with standard accessors, placed next to the other quantity and date fields. Using a primitive int, like quantityPendingOrder, means the value defaults to zero when nothing has been scanned, and there is no null case to handle.

The bean alone does not persist anything. The persistence mapping or DAO code that loads and saves WorkOrderLine probably needs the new column, plus a schema change, and whatever scanning screen or service updates the count needs a look. A test should confirm that a new line reports zero, and that a value set through the setter survives a save and reload.